A Google Play purchase that Play leaves pending (for example, one paid later by cash) never reaches the user. When Play later marks it paid, the app never picks it up, so the user has paid but gets no VIP. Once Play has the purchase paid, the app should finish it the next time a screen comes to the front: acknowledge it, have the server confirm it, and grant VIP.

The lifecycle hook FbAppLifecycleMonitorInit2 returns at once for any context that is not a FragmentActivity, and does nothing else for one that is. FbGoogleBilling already has processPendingPurchases, which handles Play's unfinished purchases and limits how often it tries, but nothing calls it. So a purchase that starts out pending is dropped for good once the pay dialog's flow ends. I will call processPendingPurchases from that hook on each resumed FragmentActivity. I prefer this to polling from the pay dialog because the dialog is long gone by the time Play settles the payment. The hook runs on every screen, so the throttle inside FbGoogleBilling keeps repeated resumes cheap. I will update the hook's doc comment to say so.

The test in ShopJobsTest should pin down both halves. It opens the pay dialog through route 1006 with a fake pending purchase, then checks that VIP is not granted. It then settles the purchase and resumes a fresh activity, and checks that VIP is granted. Earlier resumes in the same process probably use up the throttle's tries, so the test resets FbGoogleBilling.attemptCount before the second activity.